The enquiry screen has several small reliability problems. The subscription it opens to receive the chosen trade clause from the event bus is never released, so a closed screen keeps listening and stays in memory. When a spec-attribute upload or the enquiry request fails, the progress dialog disappears but the user is given no reason. And reopening the spec-attribute dialog can carry over an image path chosen in an earlier session. The screen should clean up after itself, tell users why an operation failed, and start each spec dialog fresh.

Right now the activity subscribes to `RxBus.getDefault().toObservable()` to pick up `TradeClause` events and throws the returned subscription away. `onDestroy` releases only `mSubscription`, so the bus listener outlives the activity. It holds a reference to the activity and keeps reacting to events after the screen is gone. I'll keep that subscription in a new field, `mBusSubscription`, and unsubscribe it in `onDestroy` next to the existing one, null-checked the same way. I could move the listener to a lifecycle-aware helper or into `mSubscription`, but `mSubscription` is already used for something else. A separate field is the least disruptive option.

The two failure paths currently call `hideProgressDialog()` and then either do nothing or only print the stack trace, so the user sees nothing. In the upload `fail(String erroMsg)` callback I'll show the message with `showToast`. In the Rx error handler a throwable's message can be null or empty, so I'll fall back to `throwable.toString()` using `TextUtils.isEmpty`. The toast then always has some text. It's worth checking that `TextUtils` is imported and that the failure callbacks run on the main thread so the toast doesn't crash.

In `showSpecAttrDialog`, `imagePath` is probably set when the user picks an image inside the dialog, and nothing resets it between openings. I'll set it to null before building the dialog so a stale path from an earlier session isn't submitted. Tests should cover these: destroying the activity releases the bus subscription, an error with a null message still shows a non-empty toast, and reopening the dialog starts with no image path.